Lifecycle-bound Rx subscriptions are scoped through `com.rxjava.rxlife.f_2` calls such as `f_2.a(this, event, true)`. Nobody can tell what that opaque name or the trailing boolean means. These call sites should read through the library's public RxLife entry point, with the same binding behaviour, so they are readable and maintainable.

In this dialog, the auto-scroll ticker drives `recyclerView.scrollBy(1, 0)` every 4 ms after an 800 ms delay. It is subscribed on io, observed on the main thread, and bound with `f_2.a(this, Lifecycle.Event.ON_PAUSE, true)`, so it is disposed on ON_PAUSE. I read the `true` as "deliver on main". `RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE)` probably expresses the same thing, so I plan to use that named form rather than keep the unexplained boolean overload. This needs a check against the library: disposal must still happen at ON_PAUSE, and the main-thread delivery must not change.

The same substitution applies everywhere f_2 appears. The `f_2.c(this)` and `f_2.d(viewModel)` forms map to `asOnMain` without an event. Some neighbouring files also swap local `Disposable` and `AndroidSchedulers` imports for the io.reactivex ones. Other f_2 uses probably remain in files I haven't touched yet and need a search. A test should pin down that the ticker stops scrolling once the host pauses and that the consumer still runs on the main thread.